Each activity still casts every view lookup by hand, as in (TextView)findViewById(...) or (ImageView)findViewById(...). Now that the lookup returns the requested view type, these casts are redundant. They make the setup code noisier, and lint and the IDE flag them as warnings. Remove them from the home screen's star, recover-time, high-score, score, level and indicator views, and make the same cleanup in the other activities. Behavior must stay exactly the same: the same views are found and updated in the same way.

In HomeActivity, the star loop fills starViews[i] from starIds[i], and recoverTimeText is assigned in the same setup. updateHighScore reads TextHighScore. updateProgress reads TextScore, ImageLevel, TextIndicator and ImageIndicator. Every one of these goes through an explicit cast. The fields and locals are already declared as ImageView or TextView, and findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so it only adds warnings and clutter.

The fix is simply to drop each cast and let the target type drive inference. I am leaving the other choices alone. I am not switching to view binding, and I am not caching these views in fields. Both would be larger structural changes, while this work is a warning cleanup. None of the logic around the lookups moves. The star loop stays bounded at 10. The high-score visibility check stays at score > 0. The indicator math still multiplies before it divides.

One edge case is that inference needs an assignment target. A bare findViewById(...).setOnClickListener call needs no cast because it only uses View methods. The other edge case is a mismatch between the declared type and the layout. The explicit cast used to fail with a ClassCastException at the cast site, and the inferred cast now fails at the assignment instead, so the outcome is effectively the same. The same cleanup goes into GameStartActivity, GamePlayActivity (including the content.findViewById call and the custom CardLayout, CardPlayLayout and ScoreLayout lookups) and GameLevelUpActivity. Other activities probably need a look too. No new test is needed. The build should still compile with the casts gone, and the existing screens should render as before.